The alert component mixes Material 2 and Material 3. Its buttons are Material 2 `TextButton`s placed inside a Material 3 `AlertDialog`, and its text goes through an older tagged text wrapper. The rest of the alert stack is moving to the shared `BaseText` and Material 3, so this file has to match, keeping the same test tags and text styling.

Right now `AlertContent` and `FDSAlert` render text through `TaggedBaseText`, which takes its style as `textStyle`. The confirm and dismiss buttons are `androidx.compose.material.TextButton`, the Material 2 one, even though `baseAlert` hosts them in a Material 3 `AlertDialog`. That mismatch means the buttons can pick up Material 2 theming instead of the `MaterialTheme.colorScheme` and typography that the component tokens now read. `baseAlert` is switching its title to `app.ui.text.BaseText` with `style` and `testTag`, so this file should use the same wrapper. If it kept `TaggedBaseText`, the dialog would end up with two text paths.

The fix is to change the import to `material3.TextButton` and replace each `TaggedBaseText` call with `BaseText`, renaming `textStyle` to `style`. The `testTag` arguments stay as they are: the subheadline's tag and the `confirmButton.textId` / `dismissButton.textId` tags. The button modifiers that carry `buttonId` don't change either. `color` is still passed as `componentTokens.buttonTextColor`. The null-subheadline path keeps rendering nothing. Callers are switching from `FdsAlertDialog` and `AlertButton` to `FDSAlert` and `FDSAlertButton`. I still need to check that `BaseText` accepts `color`, `textAlign` and `testTag` under exactly those names. A UI test should confirm that the button and text test tags resolve, that the dismiss button appears only when one is supplied, and that a null subheadline produces no text node.